On the RF cards map, when a store's data is refreshed (for example after its card status or offer changes), the existing pin still shows the old info-window text. Reused markers should show the current offer description and have/haven't-card status, just as new markers do.

Right now, when `pair` is found for a store, the code just makes the existing `Marker` visible. The `hasRFcard` string is only built in the else branch, and that branch is the only place the snippet gets set. So a marker that is reused keeps whatever snippet it had when it was first made, and a card or offer change never reaches the info window. The stored `StoreMarker` also keeps pointing at the old store object.

I will look up `pair` by `storeForMapInfo.getName()` in `markers` when the earlier search comes back with nothing. I will move the `have`/`havent` choice above the if, so both branches can use it. In the reuse branch I will set the snippet in the same "description|status" form before making the marker visible, then put a new `StoreMarker` with the fresh store into `markers`. That put also runs when `marker` is null, so that case needs a look. A test should check that a reused marker's snippet matches the current `hasCard()` and offer description.